The non-pen maximum stroke width in the doodle view is a bare literal repeated in three places: the field default, the mode setter, and the pen-preset helper. They can drift apart when someone tunes the width. The default pen size should come from one named value, so changing it updates every place consistently.

Today `maxStrokeWidth` gets the literal 15 for non-pen mode in three places. The first is the field initializer. The second is the mode-switching code that sets presets before `applyScreenDensity()` converts them from dp to pixels. The third is `applyPenPreset`. Nothing ties these three together, so a change in one spot quietly leaves the others behind. I'm using `DEFAULT_PEN_SIZE` in all three places instead. I'm not pulling the assignment into a shared helper, because the field initializer can't easily call one, and the mode setter's inline block probably exists for ordering reasons around `applyScreenDensity()`. The pen-mode value of 26 stays literal, as do the min widths and velocity factors. This is in the same spirit as replacing raw density numbers with named constants elsewhere.

I need to confirm that `DEFAULT_PEN_SIZE` is declared before the field initializer reads it, and that it is static so initialization order is safe. I also need to confirm it is a dp value that keeps going through density conversion. If its value isn't 15, the non-pen stroke width changes. So a test should check that `maxStrokeWidth` after switching to non-pen mode equals the constant scaled by density, and that pen mode still gives 26 scaled.